The React Native bridge module for the Hik cloud-open SDK runs its background player work on a set of in-house helpers: a stream builder, a result observer, a disposable handle and a background scheduler. These come from small local packages rather than a maintained library. We want this module, starting with the playback-rate path, to use the standard RxJava 2 equivalents. That way its async work follows a well-known contract for threading and disposal, and the bespoke helper packages can eventually be dropped. Behaviour seen from JavaScript must not change: setting the playback rate still reports the player's boolean result through the callback.

Right now the module keeps three fields typed as DisposableHandle: mPlaybackRateDisposable, mPlayerDeviceInfoDisposable and mPlayerLevelSettingDisposable. The playback-rate method builds a Stream. That Stream emits videoBackPlayer.setPlaybackRate(zRate) and completes, subscribes on WorkSchedulers.background(), and subscribes with an anonymous ResultObserver. The observer's onNext casts the value to Boolean and passes it to invokeCallback. The result of subscribeWith is cast to DisposableHandle and stored, overwriting any earlier handle. The comment there says the observer disposes of it when the stream completes or errors.

The in-house types map closely onto RxJava 2. Stream.create becomes Observable.create, ResultObserver becomes DisposableObserver, and DisposableHandle becomes io.reactivex.disposables.Disposable. WorkSchedulers.background() becomes Schedulers.io(), which suits a blocking SDK call. I'm doing a direct one-to-one swap instead of rewriting the flow, for example with Single.fromCallable, because the emit-then-complete shape and the observer overrides carry over unchanged. That keeps the risk low. subscribeWith on a DisposableObserver already returns a Disposable, so the cast is redundant but harmless. I'll also switch the field types so the stored value still fits.

Some other places need to change too. The other two Disposable fields are probably assigned in the device-info and level-setting paths, and those need the same conversion. The onError and onComplete overrides in the anonymous observer also need checking: DisposableObserver is abstract over onNext, onError and onComplete, so all three must be implemented, and any self-dispose calls they make have to use dispose(). RxJava 2 also has to be a declared dependency of the Android library, along with RxAndroid if anything switches to the main thread. The old imports for disposal, observer, stream and support.WorkSchedulers go away from this file. Whether the packages themselves can be deleted depends on other users, and that still needs a look.

Edge cases: the raw DisposableObserver means onNext gets an Object, so the Boolean cast stays. If setPlaybackRate throws inside create, RxJava routes the exception to onError, and that should still not call the callback twice. A test should check that a successful rate change invokes the callback exactly once with the player's boolean. It should also check that an exception reaches onError without crashing the bridge.